On a phone-sized screen, the settings page's preference list below its header has to be visible, showing all three preferences. The main screen has the same need for the installed list and its BACKUP button. Today the tests only check preference state, never that anything actually gets space when laid out. A layout that squeezes the list to nothing would therefore pass unnoticed.

Right now the settings test builds SA_SettingsActivity with Robolectric and finds SettingsFragment. It then reads the switch state and clicks items through PreferenceScreen.onItemClick. None of that goes through measure or layout, so a header that takes the whole height, or a list with zero height, would still pass. I want to lay the window out at a concrete phone size and look at the real ListView (android.R.id.list) in the fragment's view.

I could switch the whole test to a small-screen qualifier in the config. But that changes resource selection for every assertion in it. Measuring the decor view with EXACTLY specs at 320 by 470 dp is local, and the launch test can share it. So it goes into AppTest as a helper that calls idle() first, so pending fragment work lands before the measure. The assertion pins two things: the list has a positive height, and it has exactly three children. Three children means every preference is rendered as a row, not just that the list exists. The existing checks on the switch and autoBackup stay after it.